The game test suite drives the game view by touch and the back key, but the debug buttons on the game's frame go untested. Those buttons open the SDK core log, open the full log and save the log. Nothing checks that they reach the right file, that the viewer shows it, or that saving writes the log out. Pausing is also covered twice, in two separate tests that each play into a level. I want the log buttons covered by clicking them as a user would, and the pause behaviour folded into the existing native-ad pause test.

Today GameTest only touches the GL view through `tap`, which finds the sprite showing a frame and dispatches an ACTION_DOWN at its centre, plus `back()`. The frame that holds `activity.glView` also has TextView children for the log tools. These are captioned "SaveLog", "OpenCoreLog" and "OpenAllLog", at child indexes 2, 3 and 4. No test clicks them. I'll add a small `click(frame, index, caption)` helper. It asserts the caption before calling `performClick`, so that if the views are reordered the test fails with a readable message instead of clicking the wrong button.

The new log test first writes a known line with `Logger.log` so there is content to look for. Clicking OpenCoreLog should start an activity whose `log_filepath` extra equals `Logger.getCoreLogFile().getPath()`, and that file should contain the line. Checking only the intent isn't enough, so I'll also build `OpenLogFileActivity` from that same intent with Robolectric. Its WebView (`R.id.open_logfile_webview`) should have last loaded `Uri.fromFile` of that path. OpenAllLog should pass `Logger.getAllLogFile()`'s path. SaveLog should leave an `all.log` under `getExternalFilesDir(null)` that contains the line. Logger and FileOps from `app.util` give me the file paths and file reads without new test utilities.

There are two pause tests. One pauses, runs a second of frames, checks the runner hasn't moved, then presses back and expects a StageScene. The other pauses and checks the native ad card. Each plays into a level, and the first sits idle just to let time pass. The native-ad test already waits, polling until the last child of the frame is a `NativeAdView`. That wait is real elapsed game time, so I'll record the runner's x before it and assert it is unchanged after. The standalone test can then go, and the merged test is renamed to say it also stops the runner. The standalone test's check that back from the paused level reaches a StageScene goes with it. I still need to look at whether the rest of the native-ad test's back handling covers that, and keep an equivalent assertion if it doesn't.

I'll also rework `find`. `tap` currently finds the sprite and then walks `getParent()` upward, adding each ancestor's position to the bounding-box centre. The recursive search already passes through exactly those ancestors. So the private `find(root, frame, origin)` adds `root.getPosition()` into `origin` as each level returns a hit. `tap` then just adds origin to the box centre. The path from the scene down gives the offset directly, without relying on parent links staying in step with the children lists. The package-private two-argument `find` stays for callers that only want the node, such as the runner lookup. It passes a scratch array.

One edge case is that the frame match is checked on a child before recursing into it. A matching sprite therefore wins over matches further down its subtree, the same as before. The accumulation should also include the root the search starts from, the scene. The old parent walk did too, since it ran until `getParent()` returned null, so tap coordinates for existing tests should not shift. Another edge case is that Logger writes may be buffered. The assertions read the files after the clicks, so if a read comes up empty the fault lies in flushing, not in the test.

The test should pin down a few things: the button captions and their order, the exact paths the open intents carry, the WebView loading a file URI for that path, the saved file's location and contents, and a runner that does not move while paused and the ad loads.